When a verse is opened from a reference, a search result or a bookmark in the scrolling reader, the chapter loads but stays at its top. On a phone, a result far down the chapter is then out of view. The requested verse should open visible in the list.

Right now ReadingProgressCoroutine loads the chapter's verses and the parallel text's, loads their stored marks, and clears the selected word, the pressed word and the press position. Then it returns Unit. It keeps the requested verse in its `verse` field but never uses it for scrolling, so the list does not move. I want it to finish with a suspending call to `ReadingPageNamesKt.scrollToVerse`, passing the list, `positions` and the verse. That helper waits a few frames until the verse's anchor is recorded and the list has height. It then scrolls so the verse's first line sits 30% down the list, and only when the distance is more than a pixel.

I limit this to cases where a verse is set, there is no parallel database, the scroll state is not in paged mode, and `listState` is a ListScrollState. Paged mode and the parallel layout probably position their content differently and still need checking on their own. Reusing the anchor-position helpers avoids computing line offsets a second time. The phone-sized search test should open Genesis 1:28 and confirm that its text is shown while the "Chapter 1" heading has scrolled out of view.